The share-video screen's player code uses short, meaningless type names such as y0, t, a0, c, y, r, u, b0, j0, o0 and z0 for the player, its factories, the media source and the listener callback arguments. Nobody can tell what the player is, how it is built or which callback receives what without guessing. Other parts of the app already refer to the player by its ExoPlayer names, so this screen is the odd one out. Please make this screen name every player-related type by its real library name. Playback, seeking and pausing should behave exactly as they do now.

Today the activity keeps its player in a field typed y0, builds it in preparePlayer from a0, c, y and p instances plus a collector and a clock, and wraps the local video file in a b0 media source fed by an r data source factory, an extractor and a u error policy. The seek callbacks and PlayerCompletionAction read the player through a t reference to call a(long). onDestroy-style cleanup and pause paths go through y0 to call f() and u0(false). The anonymous listener implements r0.a with callbacks typed j0, o0, z0 and d.i.b.b.b0. None of these names say what they are, which is the whole problem.

The fix is to give each of these its ExoPlayer type: SimpleExoPlayer for the field and every local copy of it, BasePlayer where the code only seeks, DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and ProgressiveMediaSource in preparePlayer, AnalyticsCollector with Clock.DEFAULT for the collector, and TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline and ExoPlaybackException in the listener callbacks. I am renaming types only; the method calls like a(long), u0, f(), the 1048576 check interval, the 500 ms delayed start and the user agent string stay as they are, so behaviour should not move.

I keep BasePlayer for the seek sites instead of collapsing them to SimpleExoPlayer, because those sites only ever used the broader type and the field assignment still widens cleanly. I also keep the listener anonymous inside the activity rather than reusing the shared event listener class, since its f callback runs the ended-state rewind through onComplete, which the shared class does not do.

Some pieces stay unresolved and need a careful look before I trust a build. The f.a assigned to the DrmSessionManager local and the p.i(appContext) and p.a builder still refer to names whose old imports go away, so I have to check what f and p resolve to afterwards. The listener variable is declared as Player.EventListener but constructed as new Player.a(); those must agree, so I need to confirm that a is the listener type or align the two. The h and q0 imports from the old package remain, and I have to make sure q0's static helpers still accept the new argument types.

This goes together with other files that already moved: the shared PlayerEventListener now implements Player.EventListener with the same callback types, ShareClickListener reads the field as SimpleExoPlayer, and the ticker that pushes position to the controller imports SimpleExoPlayer from the ExoPlayer package. Since the field type changes here, every other reader of ShareVideoActivity.player has to agree, so I should search for remaining y0 uses of it.

A test should pin down what must not change: onSeekPercent with 25 on an 8000 ms clip seeks to 2000 ms, the seek-by-progress path caps at maxDuration, reaching state 4 rewinds to 0 and pauses, the player starts paused and later calls u0(true), and the play/pause button flips the current play-when-ready flag. Beyond that, a clean compile of this screen and its listeners is the main check.